The favorites list screen crashes when it opens without unit information. The title is set from unitInfo before the null check, so a missing unit throws instead of showing the "单元信息出错。" toast. The screen should fail gracefully in that case, and it should keep working with the request task's current field names and the base fragment's teardown.

In onViewCreated, favoriteList calls activity.setTitles(null, unitInfo.unitname) before it checks whether unitInfo is null. The guard that shows the toast and returns never runs, because dereferencing unitname already throws. The fix is to move the title call below the guard. I prefer this to null-safe title logic: with no unit there is nothing valid to title and the method returns early anyway. The videobook request also sets requestTask.requestUrl. Elsewhere, findVideo's findsong request is moving to requestTask.url, so ApiRequestTask's URL field probably goes by url now, and this fragment has to follow.

onDestroyView here never calls super.onDestroyView(), so whatever cleanup PhoneticFragment and the androidx Fragment do at that point is skipped. findVideo, videoList and videoUnit are getting the same call, and I'll add it first, before destroyed is set and the popup is dismissed. A test should open the fragment with a null unitInfo and expect the toast with no crash. It should also check that a normal unit still sets the title and loads the list.